In the odd/even decomposer's function-selection window, pressing OK with no entry selected makes the code look up a function at index -1 and fail. Confirming a choice also only hides the window instead of closing it. OK with nothing selected should do nothing. A confirmed selection window should be properly closed and released, not left lying around hidden.

Today the OK listener reads functionList.getSelectedIndex() and passes it straight to functions.get. When nothing is selected the index is -1, and the lookup probably throws before a function is ever built. I plan to return early when the index is below zero. That leaves the window open so the user can pick something, which is better than showing an error. The same guard goes into the matching OK listeners of the sibling tools, FourierTransformer, FourierDeveloper and Convolver.

functionChosen now calls dialog.setVisible(false). Every call to open the chooser builds a new window, so each hidden one just piles up. Calling dispose() closes the window and frees its resources, and I am making the same switch in the other tools. A test should check two things. OK with an empty selection keeps the window open and leaves function unchanged. A valid choice disposes the window and builds new odd and even parts from the chosen function.